When a Shader is released explicitly and later garbage-collected, its id goes back to the owner a second time. The owner then gets a stale or already-reused shader id. Each shader id should go back to its owner exactly once, however the object's life ends.

Right now Shader hands its shaderId to owner.releaseShader in three places: finalize(), release() and releaseResource(). None of them records that the id has already gone back. So an object released by hand still calls releaseShader again with the same id when the collector finalizes it. By then the owner may have given that id to another shader, and that other shader could lose its resource. Calling the same release twice has the same problem.

The smallest fix uses the id itself as the marker. After release() or releaseResource() I set shaderId to 0, and finalize() only calls releaseShader when shaderId is non-zero. This probably relies on 0 never being a valid id, which holds for GL-style names, but the id source still needs a look. I'd rather do this than add a separate boolean, because the id can't be used after release anyway. The guard also belongs in release() and releaseResource() so that a second explicit call is skipped; as things stand those two still call through unconditionally. Tests should check that release followed by finalize produces exactly one releaseShader call on the owner, and that finalize alone still releases the id.